The chat store's generated database, CoreDatabase_Impl, does not fit the abstract base class it extends. It overrides hooks under names the base does not have: getAutoMigrations, createOpenHelper and getTypeConverters. Because of that it does not compile, and its migrations, open delegate and type converters never reach Room. The base needs to accept those names and route them to the Room behaviour they stand for, so the database can be built and opened.

Today v_2 routes Room's hooks through short open methods. d returns an empty migration list, f calls super.createOpenDelegate(), l calls super.getRequiredAutoMigrationSpecClasses(), and m calls super.getRequiredTypeConverterClasses(). CoreDatabase_Impl, which sits under CoreDatabase, overrides descriptive names instead, so those overrides have nothing to bind to. One option is to rename every override in the generated class to the short names. That is how I handle getRequiredAutoMigrationSpecs, which becomes l, because it is a single method with no better fit. For the other three I would rather keep the generated names and add matching open methods to v_2: getAutoMigrations(autoMigrationSpecs), createOpenHelper() and getTypeConverters(). d, f and m then just delegate to them. Each new method keeps the old default: an empty migration list, super.createOpenDelegate() and super.getRequiredTypeConverterClasses(). A subclass that overrides nothing therefore behaves as it does now. Subclasses that already override d, f or m directly still take precedence, which seems fine.

Other pieces have to move with this. There are typealiases for InvalidationTracker and OpenHelperFactory under the package names the generated code imports. DatabaseMigration and AutoMigrationStep need to be public, because they leak through a public override. CoreDatabase's DATABASE_SPEC should be built with RoomDatabaseBuilder instead of LambdaDispatcher. A test should check two things. First, a CoreDatabase_Impl instance returns its own migrations through createAutoMigrations. Second, createOpenDelegate reaches its createOpenHelper override rather than the base default.